In the raceway ranking list, recycled rows can keep the previous user's avatar when the current entry has no icon. They can also stay clickable and open the previous entry's record. Each row should show only its own data and only act on its own record.

In AdapterRacewayRanking's bind logic, the row's avatar is loaded only when item.getUser_icon() is non-empty. The click listener on vh.layoutFrame is set only inside a conditional, and that listener calls toRecord(rid) when clicked. When either condition is false, nothing touches the view. Because RecyclerView reuses ViewHolders, imageViewPersonal keeps whatever bitmap it showed before. layoutFrame also keeps a listener that captured the earlier item's rid. That is why avatars and clicks get mixed up when scrolling.

The fix is to reset both views in the else branches. For the image, I pass null to the same image loader with UtilsMgr.getDisplayOptions(), rather than clearing the ImageView directly. That should cancel any pending load into that view and probably show the options' empty-URI placeholder, which still needs a check. For the click, I set the listener to null. A test should bind a row with an icon and a record, then rebind it to an item with neither, and check that the placeholder shows and a click does nothing.